In the utility activity, the window flag set during a permission request and during Facebook login result handling is written as the bare number 16. Readers have to lean on a comment to learn what it means. The code should state this flag by its Android name so the intent is clear, while behaviour stays exactly the same.

The activity calls getWindow().addFlags(16) in two places. One is the Permission action branch, just before PermissionManager.getInstance(this).requestPermission(this). The other is the Facebook result path, inside the check that getModLoginCallbacks(this.action) is not null, just before the result goes to the core callback manager. A comment in the permission branch already says 16 is FLAG_NOT_TOUCHABLE, which shows the literal needs explaining. The Facebook branch has no such comment, so a reader there has no clue. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both places and import android.view.WindowManager. The framework constant has the value 16, so the flag set on the window is identical.

I'm not adding a local constant or a helper, because the platform already names this flag. Both call sites stay where they are, and the surrounding conditions are untouched. That includes the login path, where the result is dropped if no callback is registered. There is no logic change, so a build plus a quick check that touches pass through during the permission prompt is enough. Other places in the project that use raw flag values are probably worth a look later.